The code that starts a puzzle is hard to follow because its names describe something other than what the values do. A flag called "shouldAnimate" is really the image request's high-resolution switch. Values named like offsets and a grid are really the picture's size and its columns and rows. A "listener" is only a failure marker. The helper that reports a failed load has a vague name, and the class comment just says "handles the flow". I want names and comments that say plainly what each piece does, with no change in behaviour, so the load and failure paths can be maintained safely.

StartPuzzleTask.run casts temporalPuzzlesUseCase to PuzzleDataSourceHolder and gets the size class from the screen size. It wraps the boolean ref in a ListenerCallback and that in a ResultWrapper. It builds a PuzzleTileSplitter from the use case, the puzzle, the orientation model, two floats and two ints. Then it calls loadPuzzleImage on the api, passing the puzzle, a boolean flag, the size class, the splitter and the failure callback. The existing comment already admits that shouldAnimate is the high-resolution flag. The ref is only set inside ListenerCallback.invoke, which then launches SetFlagTask with the online value. So "listener" is really a failed marker, and SetFlagTask says nothing about reporting a load failure.

The fix is to rename, not restructure. I could fold the failure reporting into ListenerCallback or drop the wrapper chain. But the ResultWrapper and ListenerCallback split is what keeps the wrapped listener on the failure path only, and changing that risks behaviour. So I keep the shape. The new names are highResolution, screenSize, orientation, imageWidth, imageHeight, columns, rows, failed and tileSplitter. The failure reporting moves into a small ReportLoadFailureTask that sends online to loadFailureEvents. I add a class comment stating that a failed load goes to the failure listener, and I update the inline comments to match. The neighbouring tasks get the same kind of cleanup: ComputeStateTask and LoadFileTask rename request to orientation, and PuzzleBitmapSaver becomes PressedPieceBitmapLoader, since it loads the pressed piece's bitmap rather than saving one.

The constructor parameter order stays as it is, so positional callers keep working. Any caller that passes arguments by name, to StartPuzzleTask or to ListenerCallback (listener becoming failed), still needs a look. SetFlagTask may have other users. I need to check that before retiring it, and callers need to point at the new task. The ClassCastException note stays true, because the casts are unchanged. ReportLoadFailureTask's send still suspends while the channel is full, just as the old path probably did.

A test should check three things. The high-resolution value reaches loadPuzzleImage unchanged. The splitter receives the width, height, columns and rows in that order. On failure, the ref becomes true and the online value arrives on loadFailureEvents. A successful load must not touch the ref.